The guest Wi‑Fi screen no longer builds against the current Server API. The calls that fetch the guest network list, fetch the connected device count and update the guest network's enabled state all return a value that no longer fits the fields the activity keeps for in-flight requests. The time-limit add and update screen has the same problem. I want these screens to compile again and to keep their behaviour unchanged. They still need to track each pending request so they don't start duplicates and can clean up when they close.

GuestWifiActivity stores three request handles: mGuestWifiRequest, mDeviceCountRequest and mGuestWifiUpdateRequest. It assigns each one directly from Server.Companion.getInstance().meshGuestWifiGet, meshDeviceCountGet and meshGuestWifiUpdate. The null checks on those fields control re-entry. No device-count request starts while one is pending or while the network is disabled, and no update starts while one is outstanding. The assignments no longer type-check. Server's methods probably now declare a broader return type than BaseRequest<?>, while the fields stay typed against BaseRequest. AddTimeLimitedActivity's pendingRequest has the same mismatch for meshDeviceTimeLimitAdd and meshDeviceTimeLimitUpdate.

I see two options. One is to retype the fields to whatever Server now returns. The other is to narrow the result back to BaseRequest<?> at each call site. Widening the fields could break any code that calls BaseRequest-specific members on them, such as cancellation in lifecycle callbacks, so that code would need checking first. A cast at the call site keeps every other use of the fields untouched, so I'll cast to BaseRequest<?>. The catch is that the cast only holds if Server still builds BaseRequest instances for these endpoints. If it ever returns a different implementation, the cast fails at runtime with a ClassCastException. I still need to confirm the concrete type Server creates for each of these five calls.

Nothing else in the listeners changes. onSuccess still updates local state only after the server accepts the update, and the time-limit screen still closes only from onSuccess. A test should cover each screen and check that the request fields are non-null while a call is in flight. It should also check that they are cleared afterwards, so the duplicate-request guards keep working.